On the live event screen, tapping an odd whose pick is refused, for example because of bet builder rules, gives no feedback. The loader appears briefly, disappears, and the seller is never told why nothing was added to the ticket. The prematch screen and the live grid are getting the same fix.

When a pick is refused, the live event screen should show the seller a short on-screen message with the reason. Accepted picks should behave exactly as they do now. The screen also has to keep building against the updated hunch and live event data models.

Today handleOddSelected turns the loader on through onRequest and launches a coroutine in the screen's remembered scope. That coroutine waits 650 ms, calls model.selectFromGrid(hunch), throws away whatever comes back, and turns the loader off. The HunchModel it receives is built in the market click handler with named arguments: hunch_id, state, hunch_type, allow_combine, odd_value, market_id, outcome_id, uhandicap and handicap. The DisposableEffect keyed on Unit wraps LiveEventOnDispose(viewModel) in its own onDispose block.

selectFromGrid now returns a status with allowed and reason. Ignoring it is exactly why a refused pick looks like nothing happened. The prematch handler and the live grid handler already read that status and show a short Toast with the reason when allowed is false. I'll do the same here so all three entry points report refusals the same way. A snackbar would need a host and state threaded through the screen for a one-line message, so a Toast is the smaller and more consistent choice. Showing one needs a Context, so handleOddSelected gets a context parameter, and the call site passes the screen's context. I need to confirm a context value is in scope there. The Toast is shown before onRequest(false), so the loader is cleared right after the message.

HunchModel's parameters have been renamed, so the named arguments here must follow. The mapping is hunch_id to id, state to sport, hunch_type to type, allow_combine to warning, odd_value to price, market_id to market, outcome_id to option, and uhandicap and handicap to bet_amount and award_amount. The values stay the same: _uuid, match_id as a string, HunchType.LIVE, false, market_filled.price, market_item.market, market_filled.odd, and the two "0" strings. One mapping needs a look: I'm not sure warning=false means what allow_combine=false meant. The BetLiveEvent default in the StatCardComponent preview also has to use the new constructor: id, unique_id, sport_name, location, the home and away flag pairs, quantity_odds, passed_seconds and in_play replace week, league_id, state, icon, the three-letter codes, images, period, time and is_running. The sample values stay, with time's 180 going to passed_seconds.

The dispose helper is now LeaveLiveEventOnDispose. The live grid already calls its counterpart directly as the effect body, which suggests these helpers now register their own onDispose and return the DisposableEffectResult. I'll call it the same way and update the comment. I should check that it really defers its work to onDispose, otherwise the cleanup would run on entry. Keying on Unit stays, so it still runs once when the screen leaves composition, not when eventId changes. The screen also declares lists it never reads, for results, an index and presets, and their element types need to exist. I'll declare AV24EventInfo, PrematchQueryItem and PrematchEventPreset as empty classes so the file compiles.

Some edge cases. If the seller leaves during the 650 ms pause, the scope is cancelled before selectFromGrid runs, so there is no selection and no message. An empty reason would produce an empty Toast. That depends on what selectFromGrid fills in and needs a look rather than a guard here. Rapid taps each launch their own coroutine and may each show a message.

A test should check several things. A refused status shows a message carrying status.reason, and an accepted one shows none. The loader is true while the selection is pending and false afterwards. The built hunch carries id equal to the generated uuid, event_id equal to match_id as a string, type LIVE, and the price, market and option from the tapped odd. Finally, the dispose helper runs exactly once when the screen leaves composition and not when eventId changes.